The camera setup fragment and other room fragments carry redundant casts around DAO calls, such as casting the literal 0 to int before passing it as a room id, or casting a query result element to its own type. This noise hides intent and draws lint warnings. It should be removed so the code reads plainly, with no change in which rows are loaded or shown.

In HomePageAddCameraDevicesFragment, tbl_HkCameraSelectDao.queryAllByTheRoomId is called with (int) 0 in three places. One call fills dataDao, which is loaded once and then mutated by the add, edit and delete handlers. One calls initSetData when tblRoom.getDisplayType() is 1. One calls initSetData when the camera radio button is picked. A literal 0 is already an int, so the cast does nothing. Removing it leaves the argument value and the chosen overload the same, as long as queryAllByTheRoomId takes an int. The same pattern shows up in RoomTvFragment, where the first element of tbl_VersionSelectDao.queryAllByTheRoomId(roomID) is cast to tbl_Version before getTv_version is called. That cast is only redundant if the method returns a typed List<tbl_Version>, which I should confirm before dropping it.

I'm leaving the (long) 0 on tbl_RoomSelectDao.queryByTheRoomID alone for now. Whether it is needed depends on that method's parameter type, and on any overloads, which I should check before touching it. This is pure cleanup with no behaviour change. A test, or a manual check, only needs to confirm that the camera list for room 0 and the TV slot flags come out the same as before, and that the project still compiles.